The window registry class is close to unreadable. Its public methods, and the fields of the entries it holds, carry single accented or Cyrillic letters, and its parameters are called next, nexts, nextts and so on. The same goes for the list base class and the handle class it relies on. Anyone reading a caller cannot tell whether a lookup matches by key, by request id or by owning window, or whether a call posts or dispatches. Every method, field and parameter should get a descriptive name, with behaviour left exactly as it is, so the registry can be understood and maintained safely.

The class keeps a list of window handles. Each handle holds an owning event handler, a key, a request id and a timestamp. Callers look entries up by any of those, and then post or dispatch events to the owner, show it as a window, mark it unset, or remove it. Every lookup is a linear scan over the list base class. Almost every name involved is a lone symbol, though: п, р and о on the handle, y, z, Ä and Ã on the list, ê, ô, ü, Ć and ă on the registry. The parameters are no help either. In ë(key, next, nexts), next is really the request id and nexts the event code. In ô, the fourth argument is a param and the fifth is data. Reading any caller means going back to the field comparisons to work out what each number is.

The fix is to rename, not to add readable aliases alongside the old methods. Aliases would double the API, leave the old symbols in circulation and still not fix the parameter names. This is Java, so the compiler finds every caller I miss. I pick each name from what the method actually matches and what it calls on the handle. Methods that find the first key match become postToKey or dispatchToKey, depending on whether they end in post or dispatch. Methods matching on both fields get a KeyRequest suffix, and the loops over every request-id match become postToAllWithRequest and removeAllWithRequest. The two renamed private scans are named after the field they compare, indexOfWindow and indexOfRequest. The two identical remove-by-key methods both stay, as removeByKey and removeKey, because callers may reach either one and merging them is a separate decision.

The renames reach into the collaborating classes as well. On the list base class, y becomes addItem, z becomes count, Ä becomes getAt, Ã becomes removeAt and x becomes clearItems. The handle's fields become window, key, requestId and timestamp. Its methods become post, dispatch, touch, markUnset and showWindow, and B() on the event handler becomes getEventLoop(). Every other user of these classes has to change in the same step, for example the account loading code and the network client. The registry's own callers elsewhere probably need the same treatment, and I still need to check them one by one. The doc comments here quote the old symbols, so I reword them to use the new names.

None of the control flow may move. Single-entry operations still act on the first match only. dispatchToAllWithKey still visits every key match and returns false only when none matched. The bulk removals and keepOnlyKey still walk backwards, so each removal only shifts entries already visited. touchAndRemoveKeyRequest and removeAllForWindow still call touch before removing, and removeKeyRequest still does not. showByKey and handleAt keep using the Vector's own elementAt, and the empty noOp method stays empty.

The argument order deserves the most care. In postCodeToKeyRequest and postValueToKeyRequest, the second argument must stay the request id, with the code and param after it. If I put the code second because it "looks" more natural, it would still compile and would quietly misroute events. The boxed Integer values and the zero defaults in the short post forms also have to stay exactly as they are.

A test should build a list that has duplicate keys and duplicate request ids. It should then check a few things. The key-only post reaches only the first entry, and postToAllWithRequest reaches all of them. postToKeyRequest needs both fields to match, and keepOnlyKey leaves only matching keys. The removal methods call touch, or skip it, exactly as before, and markUnsetKeyRequest sets the key to UNSET.